ParameterValue is moving to one accessor for its stored HecDouble. The older names (getHecValue, and in other places getUnitValue and getHecDoubleCopy) are being retired in favour of getValue. Until the Krone–Partheniades cohesive transport calculator stops using getHecValue, it will not build against the updated ParameterValue, and that blocks the wider API cleanup. Please move the calculator to the single accessor without changing what it does. Unit conversion for display, parsing of the cohesive keywords, the equal-value checks in the setters, and the Krone and Partheniades transport results should all stay exactly as they are now.

Every read of a stored parameter in this calculator goes through getHecValue() on a ParameterValue. That covers readValue and readAlternateValue, which copy the value and convert it only when the system is 2 (or 1 for the alternate). It covers the cache of the shear threshold during validation, and the two transport routines that pass shearThreshold, massErosionThreshold, erosionRate and massErosionRate to Transport.kroneTransport and Transport.parthenidesTransport. The parser, which hands the freshly parsed pv value to each setter, uses it too. So do the four setters, which return 0 early when the stored value already equals the new one. Since ParameterValue now exposes the HecDouble through getValue(), each of those call sites has to switch.

I'm keeping the change to a straight rename at each call site. I won't restructure anything. Other call sites in the project are being handled in the same spirit: getHecValue becomes getValue, getUnitValue becomes getValue, and getHecDoubleCopy becomes an explicit new HecDouble wrapped around getValue(). This calculator only needs the first of those. It never relied on getHecDoubleCopy, because readValue and readAlternateValue already build their result with new HecDouble(...) around the stored value. A caller that changes the returned result therefore still can't reach the parameter. I'm not adding a helper or an adapter, because that would just bring back the name being retired.

The main thing to confirm is that getValue() returns the same object, with the same value and precision, that getHecValue() returned. If it does, the conversion branches in readValue and readAlternateValue still read val and precision exactly as before, and the alternate path still drops precision by one digit. The setters' equals comparison also behaves the same. That check compares the stored value with the incoming one, and whether HecDouble.equals looks at precision is unchanged either way. One subtle spot is the parser, which reuses a single pv across keys: it parses into it and then passes pv.getValue() into setShearThreshold and the other setters. If getValue() hands back a live reference and setHecValue stored that reference instead of copying it, a later parseValue on the same pv could change an earlier parameter. That was equally true with getHecValue. Still, I want to look at setHecValue to confirm it copies, because that ordering only works if it does.

Nothing about the cached shear threshold changes here. It is still filled only in the validation path, and its comment describes the same lifetime afterwards. I'm not trying to fix how it behaves in this pass.

Beyond this file, every other ParameterValue caller in the project has to move to the new accessor at the same time, or the build breaks. That includes the baseflow, canopy, interception, surface, channel routing, blend, run settings and met components. Anything that still calls getHecValue, getUnitValue or getHecDoubleCopy needs a search. Any subclass or test that stubs ParameterValue with the old name needs the same update.

A test should check that readValue returns a converted value for a cohesive rate or threshold in system 2, and returns the stored value untouched in other systems. readAlternateValue should mirror that for system 1, with one less digit of precision. Parsing the four Cohesive keywords should leave each parameter holding the parsed value, and a later keyword must not overwrite an earlier one. Calling a setter with a value equal to the stored one should return 0 and fire no listener. Fixed inputs should give identical results from both transport routines.